The video detail screen no longer builds against the shared code it depends on. The view model's comment and hot-video requests now take different parameter names. The share card screen's listener is now a plain property rather than a setter. Router callbacks now take the postcard as an explicit argument. The separate share listener also needs to reach this screen's view model. I want the screen brought in line with these interfaces while keeping what users see the same: the same comment and recommendation requests, the same share counting, and the same screens opened from the recommendation list.

Today the fragment keeps its activity-scoped `ViViewModel` private. When an album episode is clicked, it calls `getVideoComment(page = 1, type = 0, id = clickVideoGson.id)`. In the HONGFA_STYLE_ID 0 branch it asks for hot videos with `rows = pageLimit`. On share it registers `ShareCardListener(this)` through `ShareCardActivity.Share.setShareListener`. Those named arguments and that setter no longer match the view model and the share screen. The view model now names the comment arguments `parentId` and `aid`, and the hot-video page size `limit`. The share holder exposes `shareListener` as a property. `VideoDetailShareListener` already clears that property and calls `fragment.viewModel.forwardVideo(...)`, so it needs the view model to be visible from outside the fragment.

The fix follows what the sibling files already do. I rename the arguments at the call sites. The values stay the same: a parent id of 0, the clicked video's id as `aid`, `tagPage` and `pageLimit`. I assign `shareListener` directly and point it at `VideoDetailShareListener`. I make `viewModel` non-private, the same way `VideoDetailActivity` does for its own listener. Passing the view model into the listener's constructor would also work. But the listener already reads `fragment.binding` and `fragment.videoGson2`, so opening the field matches the pattern the other listeners use.

Router callbacks are now typed `Postcard.(Postcard) -> Unit`, and callers in the activities use the explicit parameter. For the recommendation list I want two small factories in this shape. For a vol host, one delegates to `RecommendOpenAction(adapter, position)` with the postcard. For any other host, the other puts the picked item under "videoInfo" as a `Serializable`. That needs imports for `Postcard`, `Serializable` and `RecommendOpenAction`. I still need to check that the click handlers actually use these factories, and that `RecommendOpenAction` passes `isVol` the way the old inline lambda did. There are two edge cases to watch. The cast of `adapter.data[position]` fails at runtime if the item type is not serializable. And a stale position after a refresh could index past the end of the list, so the factory should be called with the position from the click itself.

A test should pin down three things. An episode click clears the stored speed and proportion and requests comments with page 1, parent id 0 and the clicked id. The hot-video request carries the current page and the page-size limit. After a share, the listener unregisters itself, calls `forwardVideo` once and shows the forward count plus one, with a null count treated as 0. For a non-vol host, the recommendation callback should put the picked item under "videoInfo".